The user-profile screen still sends all of its API requests over plain HTTP. These are loading a user's info, listing their cars, asking for a friend's location and sending a friend request, and each carries the visitor or user id and the device IMEI. The app is moving every API call to HTTPS, so this screen should use HTTPS like the rest. The requests, their parameters and how responses are handled should stay exactly as they are.

This activity builds its requests with an AsyncHttpClient. It makes four `client.post` calls, each with a hard-coded URL that starts with "http://". They go to the `get_user_info`, `list_user_car`, `ask_user_location` and `friend_add` actions, with `RequestParams` holding ids, a message and the IMEI read from `AppConfig.getSharedPreferences`. Nothing in the request logic is wrong. The only thing out of step is the scheme, because the rest of the app is switching to HTTPS at the same time. The fragment, adapters and other activities get the same one-word change.

One tempting cleanup is to pull the base URL into a single shared constant. The other call sites point at several different hosts, though, so a shared constant is a separate refactor with more risk. For now I'll keep to switching the scheme in place, and leave the paths, query actions, params and response handlers untouched.

One thing still needs a look: how the AsyncHttpClient instance handles the server's certificate, since HTTPS now depends on it. The `ask_user_location` call is nested inside a dialog callback and is easy to miss. A test or manual check should confirm that each of the four requests goes out with the https scheme and the same parameters, and that success and failure callbacks still fire as before.